The reward GUI handlers still call Guava's Futures.addCallback without an executor, so they break or fail to compile against newer Guava versions. That two-argument overload is deprecated and has since been removed. The handlers need to build again with the same callback behaviour they have now, so the dependency can be upgraded.

RewardGuiHandler wraps a ListenableFuture in Futures.addCallback with a FutureCallback whose onFailure sets the exception on a SettableFuture response. It does this in two places, the daily menu path and a second menu path. Both calls use the two-argument form, and Guava deprecated that form and later dropped it. The implicit executor in that overload was direct execution. Passing MoreExecutors.directExecutor() explicitly therefore keeps the callback on the thread that completes the future, with no change in ordering or threading. That matters because response is returned right away and is completed from inside the callback. Choosing a pooled executor would add a thread hop and could change when the reply is observed.

CombatPassGuiHandler has the same pattern and gets the same fix. Other handlers probably do too and still need a look. The callbacks are light (set/setException), so direct execution costs nothing. A test should check that a failed source future makes response fail with the same throwable, and that a successful one completes it, on the completing thread.